The hand-maintained serializers for our remote DTOs are hard to read. Their local variable names describe the call that produced a value, not what it is for. The encoding side and the decoding side both call their working object by the same name. The loop index has a long, noisy name that repeats through nested branches. The descriptor builder's name says nothing about its contents.

I want clear, consistent local names across these serializers, starting with the task-patch one, so a reader can follow encoding and decoding at a glance. Wire format and behaviour must stay exactly the same.

TaskPatchDtoSerializer builds its descriptor in the static block with four optional elements: is_done, is_starred, title and note. In the encode method it opens a structure with encoder.a and checks each of the four fields in turn. It writes a field through p when the structure's w reports that defaults must be encoded, or when the field is non-null, and finishes with v. In the decode method it opens a structure with decoder.k and loops on w until it gets -1. It dispatches indices 0 to 3 into h, passing the previous value in, and ORs in the bits 1, 2, 4 and 8. Any other index throws e9.j_2. It then calls d and builds TaskPatchDto from seenFields and the four values.

The logic is fine, but the names get in the way. The local called beginStructure is an e9.p_2 in the encoder and a b9.a_2 in the decoder. Its method w means "should I encode this default" on one side and "give me the next element index" on the other. With the same name on both, you have to check the declared type to know which direction you are reading. decodeElementIndex is long and appears in every level of the nested if chain. generatedDescriptor is really the element list being filled in before it is stored into descriptor. The sibling serializers for CaptureStatusDto, TaskResponse and ReorderDto follow the same pattern, so the fix should be consistent across them.

I will rename locals only. The encoder-side composite becomes output, the decoder-side composite becomes input, the loop variable becomes index, and the descriptor builder becomes elements. I considered two alternatives. One is turning the nested if/else into a switch. It is tempting, but it reshapes control flow around the -1 break and the throw, and this task should not carry behavioural risk. The other is renaming the short library method names like w, h, p and v. I am leaving those alone because they belong to interfaces used throughout the project, and renaming them would ripple far beyond these files. The static field descriptor and the serialDescriptor local keep their names.

The edge cases are mostly about collisions. In the decode method, nothing else is named input or index. In the encode method, output does not clash with isDone, isStarred, title or note. The element positions, the bit values and the serializers passed (c9.f0_2.a for the integers, c9.h1_2.a for the strings) must come out identical. The argument handed to e9.j_2 must still be the raw index. The existing comments about omitted keys and null values looking alike mention no local names, so they remain accurate. The comment about indices beyond 3 throwing also stays true.

Beyond this file, the same renames go into CaptureStatusDtoSerializer, TaskResponseSerializer and ReorderDtoSerializer. In the ReorderDto encoder, the list local also becomes ids to match the decoder. There are probably more serializers in the same package that still use the old names, and they still need a look so the set reads uniformly.

Because nothing should change at runtime, tests should pin down behaviour, not names. Encoding a patch with only some fields set should omit the null keys. Forcing defaults should emit all four. Decoding a payload with a subset of keys should produce the same presence bits and nulls for the missing fields. An out-of-range element index should still throw. Round-trip tests for the sibling DTOs should cover the required "task" and "ids" elements too.